The bridge callback class that answers the game's requests is hard to read because several locals and callback parameters have names that mislead. The share callback calls its list of image files `map`. The rating callback calls a message string `context`. The agreement callback calls its result `integer`. The rewarded-ad listeners use `s`, `s1` and `i`. The badge count is called `roleNum`. Please give these clear, accurate names so the class can be maintained without misreading it. Behaviour must stay exactly the same, including every callback code, tracking call and hash input.

This class implements `JConnectN.JConnectNCallback`, and most of its methods pass a result from an SDK or helper back through `mainActivity.mJConnectN`. In a few places the names work against the reader. In the share flow, `BitMapUtil().returnBitMap` hands the lambda a list of files. The code indexes it with `get(0)`, passes the entry to `FileProvider.getUriForFile` and `Uri.fromFile`, and calls `getAbsolutePath()` on it, yet the parameter is called `map`. In `modoScore`, the second lambda argument is the text given to `ToastUtil.showMsg`, but it is called `context`, which is easy to mistake for an Android `Context`. The `modoPushRedDot` value comes from `FloatingView.get().setMsgCount`, goes to `FCMBadgeUtil.applyBadgeCount`, and has nothing to do with roles.

The fix is to rename them. `map` becomes `files`, `context` becomes `msg`, and `integer` in `modoShowAppAgreement` becomes `type`. `roleNum` becomes `badgeCount`. In the checksum block, the generic `str` becomes `checksumSource`; the string concatenation and the double `Md5Util.encrypt` stay exactly as they are. For the rewarded-ad listeners, `onRewardedAdFailedToDisplay` gets `message` and `code`, and the two `int` failure callbacks get `reason`. I'm inferring these meanings from how the arguments are used. The first string is what goes to `biReport.setTrack` under "observerShow". I should still check the listener interface to confirm the second string really is a code and the int really is a reason. I'll also fold the temporary `json` in the Gson serialisation into a direct `return gson.toJson(otherMessageBean)`. That is the same expression and still sits inside the same try/catch, so an exception still falls through to `return ""`.

I'm doing this as local renames rather than changing helper signatures or adding wrapper types. The confusing names live only in this class's lambdas and anonymous listeners. Callers and the other side of the bridge never see a parameter name, so nothing outside this file needs to move. Changing the listener interfaces or `BitMapUtil` would reach into other code for no behavioural gain.

I need to check whether the new names collide with anything. In Java a lambda parameter cannot redeclare a local variable of the enclosing method. That means `files`, `msg` and `type` must not already exist as locals in `modoShare`'s enclosing scope, `modoScore` or `modoShowAppAgreement`, or the code will not compile. Field names such as a possible `type` on the class are legal to shadow, but inside the lambda they would then refer to the parameter. So I need to make sure no field is read by that bare name in those bodies. The parameters of the anonymous listener methods can shadow freely, but `message` and `code` must not hide a field that the `onRewardedAdFailedToDisplay` body depends on. Today the body only uses `mainActivity` and the parameter.

Behaviour has to stay identical. The SYSTEM branch still requires a non-empty list with a non-null first entry, and otherwise answers "1003". Other targets still build the `SharePhoto` from the first file. The same `womenTime` value still feeds both the hash input and the sent timestamp. `modoPushRedDot` still saves the raw bean to prefs before setting the badge from the floating view's returned count.

A test should mainly pin down that nothing observable moves. A successful build covers the local-variable redeclaration concern. If there are existing tests around the share callback, they should still see "1003" for an empty list or a null first element, and the Facebook path with one file should still work. The rating callback should still answer "0" for `theme == -1` and "1" otherwise. Beyond that, a reviewer reading the changed spots is the real check for a rename-only change.